Showing or advancing a stage does nothing to the HUD's wave bar: the stage controller asks for a stage refresh that has nowhere to go. Showing a stage should redraw the whole bar. Advancing should update the wave counter and reset the player marker. Neither should fail before the battle screen exists.

`showStage()` already calls `loadStage(true)`, but this class has nothing to carry out that call. `advanceStage()` probably wants the lighter form. The result is that the HUD never learns about stage changes from here. The bar lives on the `WaveProgressPanel` returned by `getTopPanel()` on the battle screen's world view. I reach it through the `GameLoop` from `ServiceLocator`. The stage can be touched before that chain exists, for example while still loading. So I return early if the loop, its screen, the battle screen or the world view is null, rather than throwing.

I keep two modes instead of always calling `refresh()`. A full show rebuilds the dots, the boss marker and the speed. A plain advance only needs `updateWaveState()` and `updateProgress(0)`, which avoids rebuilding the whole bar on every step. The wave and queue controllers get the same helper so that all three behave alike.

A test should pin down three things. A missing loop or screen is a silent no-op. The full mode calls `refresh`. The partial mode updates the wave state and sets progress to zero.